The sequence cache can give wrong answers. A search for the first item at or after a time, or the last at or before, can miss the data just past an empty range. After cleanup the cache still claims old time coverage and live position for rows it no longer holds. Lookups and cleared state should both be correct.

When a search lands inside a range in timesWithNoData, the code jumps to the edge of that empty range: getLast() when searching forward, getFirst() when searching backward. It returns null if that edge is Long.MAX_VALUE or Long.MIN_VALUE. It then asks the table with findFirstNotBefore or findLastNotAfter. The edge itself is still inside the empty range, though. The step past it, one more going forward or one less going back, is the first time that may sit in a range known to hold data. So I step one past the edge. The existing MAX/MIN checks run before the step, so the step cannot overflow.

cleanup() clears the rows and resets available, but it leaves timesWithData, timesWithNoData and latestLiveSeq as they were. Later queries then trust coverage that no longer holds. I reset timesWithData and timesWithNoData to LongIntervals.empty and latestLiveSeq to Integer.MAX_VALUE, which is probably its value for "no live position". I should check that this matches how the constructor sets it. Tests should cover a lookup next to an empty range on each side, and a cache that stops claiming coverage after cleanup.